Two feed bugs. Pulling the feed down to refresh after paging further keeps loading from the later page, not the newest videos. Choosing "Save Video" before storage access is allowed, then allowing it, can download and watermark a different row's video. Refresh should show the first page again, and the save should use the pressed row.

In the swipe-refresh listener, onRefresh resets currentPage to -1 so the player is rebuilt, then calls Call_Api_For_get_Allvideos. It never touches page_no_forhit, though. After the user has paged, the refresh probably asks for whatever page that counter last reached instead of the first. Setting page_no_forhit to 1 in the same place, next to the currentPage reset, keeps the fix where the refresh begins. I'll also extend the comment to say a refresh starts from the first page. A test should upload 25 videos, scroll far enough to trigger paging, pull to refresh, and expect the newest video at row 0.

In the long-press "Save Video" branch, when the check passes it calls checkPermission_And_Version with the row's index and the share URL. When the check fails, posione is left at its old value. The permission-result callback probably downloads using posione, so it picks up a stale row. Storing data_list.indexOf(home_get_set) in posione in that branch fixes this. It would be worth checking how the callback reads posione when the request code is 2. A test should save row 1 while access is granted, then deny access, save again, grant through onRequestPermissionsResult, and expect the same watermark bytes both times.